The AreaCodes window can only answer one question: you type an area code, press Find or Enter, and it shows the state, country, time zone and description. There is no way to go the other way and see which codes a state or province has. I want the window to let a user browse by state, see that state's codes, and pick one to see its details. A successful Find should also move the browsing view to the found code's state, so the two ways of looking stay in step. A code that isn't found should leave the browsing view alone.

Today the frame has the code field, the Find button and four read-only answer fields. findButton_ActionPerformed parses the field, uses 0 for empty or non-numeric input, and calls showAreaCode, and its result is ignored. The table object already offers state iteration through getFirstState, getNextState and getStateCount, plus getFirstACByState, getNextACByState and getStateIndex, so it has what browsing needs. The frame simply never uses them.

I'll add two AWT Lists, one for states and one for codes, each with a label, below the description field. The state list is filled once in the constructor, in table order. Both lists get a new ItemListener, dispatched the same way SymAction handles action events. Picking a state fills the code list. Picking a code puts it in acField and shows its answers. For Find, I'll have showAreaCode return the state it shows. A simpler approach would be to always select getStateIndex of that state, but getStateIndex gives 0 for a name it lacks. That would silently select the first state for "not found". So I only move the lists when the state isn't "not found", then select, makeVisible, and refill the codes.

Edge cases: an unknown code such as 999 must leave both the selected state and the code list as they were. Alaska has exactly one code, so the code list fills correctly with a single item. Filling the code list should clear it first, so codes from the previously picked state don't pile up.

The existing test repeats the setText-and-dispatch sequence and four separate assertEquals calls. With a third scenario coming, I'll move the setup into a find helper and an answers helper that returns the four fields as an array, and compare with assertArrayEquals. Dispatching an ItemEvent by hand doesn't change the list's selection. So the test needs a pick helper that selects the index and then dispatches ITEM_STATE_CHANGED, the way a real click does.

The new test should check the following. The state list holds 88 entries. Picking Colorado lists 303, 719, 720 and 970 in that order. Picking 719 sets the code field and gives the description "Colorado Springs, Pueblo". Finding 907 selects Alaska and lists only 907. Finding 999 afterwards leaves Alaska selected and the code list unchanged. The table-level behaviour I rely on, including index 0 for a missing name, deserves its own assertions on the database side.